The OData connector has gaps that the tests do not cover. An entity set that is missing from $metadata, such as Notes, has to take its columns from its feed. A property of unknown type there should be skipped rather than break the call. Tags values also need to come back in a usable form. On v2, a GUID should be its text form and binary should be Base64 text. On v4, a decimal should be a double. Without these, users get failures or unreadable values.

The connector change does a few things. It stops casting every STRING value to String and instead gives byte arrays as Base64 and everything else through toString. It also rebuilds the query string after forcing $top to 1, so the feed sampled for columns really carries that limit. In the test class, readTableMetadata is checked only against PEOPLE_COLUMNS, and fetchResults has no case for GUID, binary or decimal values. The values helper also has no branch for the D union case, so a double cell would not map to a Java value. It probably lands in whatever default the switch has. I add the D case so that decimal results compare as doubles.

Rather than a new test class, I extend the existing metadata test. It asserts that Notes, served only by its v2 feed, yields the remote names Info_Text and Title, in that order. That pins down both the flattening of the complex Info property and the dropping of the unknown-typed one. A separate test fetches Tags twice. From v2 with no options, it expects "a", the GUID string "0f8fad5b-d9cb-469f-a165-70867728950e" and "AQID". From v4 with READER, it expects "a" and 1.2345678901234568, which is a decimal read at double precision. The mock server probably needs Tags and Notes fixtures to match. That still needs a look.